The detail screen for a catalogue entry has collected compiler and lint noise: casts that do nothing, a local variable that is computed and never read, and a helper that stores its result in a temporary only to return it. The parent-catalogue cleanup when the view is torn down also tests its own helper's result with an instanceof check that says more than it needs to. Please tidy this so warnings go away and the code is easier to read, with no change in what the screen does.

This is a behaviour-preserving cleanup of ShowFragment. getCatalogueFragment walks two levels up the parent chain and casts to CatalogueFragment, but first parks the result in a local that it returns straight away. It can return the ternary expression directly. In the poster setup, movieDBId is assigned from movie.tmdbId and never used, so it can go without touching the MOVIE-only click handling that follows. The rating block casts yourRating to View before calling setVisibility, and both dialog builders cast dialog to AlertDialog before setCanceledOnTouchOutside. yourRating is probably already a View subclass, and dialog is probably already typed as AlertDialog, since it comes from create(). Those casts are redundant, so I'll drop them, but I'll confirm the declared types first.

The part that needs the most thought is onDestroyView. It currently stores getCatalogueFragment() in a variable typed Fragment, checks instanceof CatalogueFragment, then casts again to call deregisterEntityListener. The helper's return type is already CatalogueFragment, and its cast throws on a wrong hierarchy rather than returning something else. So the value is either null or a CatalogueFragment, and the instanceof test is just a null test. I'll type the local as CatalogueFragment and check it against null, keeping the movie != null guard, so deregistration runs in exactly the same cases as before. I prefer this to keeping the instanceof, because instanceof suggests a non-catalogue parent is tolerated here, and the helper's documented contract says it is not.

The edge case to keep is the detached page. getParentFragment() returning null must still give null and skip deregistration, and super.onDestroyView() must still run afterwards. Nothing here changes public signatures, so callers need nothing new. The same kind of tidying fits in the neighbouring classes: redundant casts in CatalogueFragment and TouchDBService, and clearer local names in MovieListFragment and TouchDBService. Those are independent edits.

There is no new behaviour to test. A sensible check is that the project compiles with fewer warnings. Beyond that, I'd want an instrumented check that destroying a detail page inside the catalogue deregisters its entity listener, and that destroying one whose parent is already gone does not crash.